The error-dismissal presenter behind PolicyErrorDismissalViewGroup is still typed under its old generic name, ErrorDismissalPresenter. Meanwhile the view group, its binding and its member injector are moving to policy-specific types. The Dagger factory that builds the presenter from an ActivityController has to produce the policy-specific presenter, so the view's injected presenter, the factory and the injector all agree and the module compiles again.

Today ErrorDismissalFactory implements Factory<ErrorDismissalPresenter>. Its get() pulls an ActivityController from the provider and hands it to newInstance, which constructs a fresh ErrorDismissalPresenter. The presenter is now PolicyErrorDismissalPresenter. The view group declares `presenter` as a dagger.Lazy of that type and returns it from createPresenter. The injector's injectDismissal also takes Lazy<PolicyErrorDismissalPresenter>. A factory still typed to the old class would no longer line up with either of them. The fix is to retype the import, the Factory type argument, the return types of get() and newInstance, the constructor call, and the doc comment. I keep the factory class name as it is, because other wiring probably refers to ErrorDismissalFactory by name and renaming it would widen the change for no gain.

Behaviour does not change. Each get() still creates a new presenter, so any sharing comes from the caller's scope. The view's switch to a Lazy is what gives it one instance per view. I still need to check whether a module or component binds the old presenter type and update it. A test should pin two things: newInstance returns a PolicyErrorDismissalPresenter built from the supplied controller, and two get() calls yield distinct instances.